When the address formatter is asked for a fixed number of lines and that number is larger than the address actually has, it reaches past the last valid line index. Requesting more lines than exist should just return all of the address's lines.

Today the line count in AddressFormatter comes from one of two places. With includeAllLines it is getMaxAddressLineIndex() + 1, because that method returns the last valid index. Otherwise it is includeLines as given, with no bound at all. The loop then walks from 0 to that count. Any includeLines above the real line count therefore asks the address for indices past its last valid one. The existing comment says as much, noting that the value "is not clamped".

The fix is to clamp includeLines to getMaxAddressLineIndex() + 1 using Math.min. I'll leave the includeAllLines branch and the outer condition alone. A requested count of 0 still appends nothing, and when neither option is set the result is still an empty string. I'm bounding the count up front rather than checking each index inside the loop, because that keeps the separator logic unchanged. The comment also needs updating to say the value is now clamped.

A test should pin down that asking for more lines than exist gives the same output as includeAllLines. It should also check that a smaller includeLines still truncates.